The OCR session switches that the host app sets are held in a singleton called UploadRetryState, with flags named "detecting" and "cdnReady". These names say nothing about what the flags control, which is whether results keep image paths and whether card warnings reject a frame. Callers and tests should set these behaviours under names that say what they do.

Today the plugin sets UploadRetryState's detecting and cdnReady to true before a scan. In the capture code, isDetecting() decides whether result fields such as bankcardFullPhotoSrc, bankcardNoPhotoSrc, imageSrc and the vehicle licence image paths get filled. The cdnReady flag seems to decide whether multiWarning values reject a frame, judging by the warning test that sets it. Neither name hints at this, so every call site needs a comment or a guess. I'll put these switches in a plain options holder, OcrOptions, with keepImages and rejectWarnings. It will also hold debug, siteType and ocrEnabled, which have getters only. Renaming the methods inside UploadRetryState would leave a class whose name still points at upload retries. Every caller must move across: the plugin, PreviewOcrCapture, and the tests. The tests should still pin down two things: bank results carry photo paths when keepImages is on, and a warning rejects the frame when rejectWarnings is on. The doc comment on notifyBankResult also needs its wording changed to match the new name.